The service order details screen crashes or misbehaves in a few situations. Configuration results can arrive after the user has left the screen, because they are tied to the hosting activity instead of the screen itself. A job with no spare parts can crash checkout while the order is being built. If building the order fails for any reason, the app still goes on to submit a half-built order and leaves the progress spinner running. The screen should stop listening when it goes away, accept jobs without spare parts, and stop cleanly when building the order fails.

In getConfiguration, the LiveData from splashViewModel.initConfiguration is observed with getActivity() as the lifecycle owner. That keeps the observer alive for as long as the activity lives. Each time the fragment calls this method, another observer is added, and callbacks can fire after the fragment is detached. The isAdded() guard hides the crash but not the leak. Passing `this` ties the observer to the fragment's lifecycle, so it is removed when the fragment is destroyed. I'm keeping the isAdded() check, because the fragment can still get a callback while it is not attached. The comment needs rewording to match the new owner. I'm not going to switch to getViewLifecycleOwner here. Other observers, such as the createJobOrder one, still use the activity as owner, and I'd rather make the smallest change in this method.

While the order is being assembled, the loop over jobDetailsModel.getSpareParts() throws a NullPointerException when the list is null. An enhanced for loop over null throws. The surrounding catch swallows the exception, and execution then falls through to checkoutViewModel.createJobOrder with a partly filled model. So I'll iterate over an empty list when getSpareParts() returns null. A null list then just means no parts, and the order still gets built.

The catch block needs a real exit too. Any remaining failure, such as a missing price or order field, should hide binding.progressBar and return, so no incomplete request goes out. Tests should check three things: a job with null spare parts produces an order with an empty parts list; an exception during assembly hides the progress bar and never calls createJobOrder; and a destroyed fragment stops receiving configuration callbacks.